The job card's status colour is wrong. A failed or active download job does not get the error or primary colour it should. The colour value is passed as a plain boxed Long, but the card expects Compose's boxed Color. Failed and running jobs need the right highlight.

Right now the card gets its status colour by casting Preconditions.colors(composer).error or .primary to Long. It uses error for FAILED, primary for any job where status.isActive() is true, and null otherwise. Compose's Color is an inline class wrapping a packed long, so from Java the theme gives me the raw long. JobItemContent probably wants the boxed Color there, not a java.lang.Long, so what arrives is the wrong type. A cast to Long can't fix that, because Java has no way to box an inline class itself.

I'll add a small holder, TimeConstants, with a single long value field, and wrap the packed colour in it for both branches. Null stays as "no status colour". JobItemContent's parameter type, and whatever reads the colour from it, still need a look so they unwrap value. A test should check that FAILED yields the error colour, active yields primary, and other statuses yield null.